In the Ustad detail screen, the embedded map shows up plain, with no custom styling and no marker, whenever the user has not granted location permission. The map only displays the ustad's position and does not need the user's location. It should always be styled and marked, whatever the permission state.

In onMapReady, after storing mMap into googleMap, the callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission. If neither is granted, it returns early. The try block that applies the JSON map style never runs, and neither does the rest of the callback, which by the code's own comment includes marking. A user who declines location, or is never asked, gets a bare map. That guard looks like boilerplate copied from code that enables the my-location layer. This screen probably only places a marker for the ustad's address, so it needs no location permission at all.

I'll delete the guard outright rather than add a permission request, because the styling and marking have nothing to do with the user's location. Once the guard is gone, Manifest, PackageManager and ActivityCompat have no remaining uses in the file, so their imports go too. I should still confirm that nothing later in the callback calls setMyLocationEnabled or reads the device location, since either of those would need permission. A test should deny both permissions and check that the style is applied and the marker appears.